The contact-us handler in SettingsActivity names its mailto intent `Email`, which reads like a class name and breaks the lowerCamelCase convention used elsewhere. Related files have the same kind of misleading or badly cased names. The names should be made clear and conventional so readers don't stumble over them, with behaviour unchanged.

In the contact-us click handler I build an ACTION_SENDTO intent from a mailto Uri with the support address, add the support subject, and start a chooser. The local variable is called `Email`. A capitalised local reads like a type in Java, so it is easy to misread. I'm renaming it to `emailIntent`, which follows the convention and says what it holds. I'm leaving the intent construction, the subject extra and the chooser hint untouched, since this is purely a rename.

The same cleanup is happening alongside it. There is a `firmwareDelete` view cast in the device view holder and an `intent` variable that actually holds extras in ConnectedDevicesActivity. SettingsAdapter has an `OnTemperatureChangeListener` field and an `applicationContext` parameter stored as `context`. The local is only used in three consecutive statements, so nothing else in this file needs updating. A test would only need to confirm that the chooser still launches with the support address and subject.